In the paired-devices list, the connect/unpair button's click handler is written as an explicit View.OnClickListener wrapped in parentheses. Kotlin allows a plain trailing lambda here, and the verbose form is what the IDE flags. The handler should read in the idiomatic style and keep exactly the same behaviour.

In the adapter's bind code, viewHolder.tvConnect gets its click handler through setOnClickListener(View.OnClickListener { ... }). Inside it, a try block does the pair/unpair work: a paired entry unpairs, an unpaired entry pairs only when it is nearby, and otherwise the tap does nothing. A catch prints any exception's stack trace. The explicit SAM constructor adds nothing, because setOnClickListener takes one Java functional interface, so Kotlin's SAM conversion lets a trailing lambda stand in for it. I drop the constructor and the enclosing parentheses and pass the lambda directly.

The body doesn't reference `this` as the listener and has no labelled returns, so the new form changes nothing about what runs. The View.OnClickListener import may still be used elsewhere in the file, so I need to check before removing it. No test is needed beyond confirming that tapping a paired, nearby, or unreachable entry behaves as before.